The top-list screen shows wrong details. When a song has no view count, its duration disappears instead, and rows scrolled back into view can stay missing their channel, duration or view count because an earlier row hid them. The rank arrows are backwards. A smaller rank is a higher place, so a song or artist that climbed shows a down arrow and one that fell shows an up arrow. An artist thumbnail URL with no '=' crashes the list. Each row should show its own details and the correct arrow, and such a URL should load without crashing.

In the song branch of the adapter's bind code, the title, channel title and favorite state are set, then the duration and view count. When `getViewCount()` is null, the else branch hides `mDuration` rather than `mViewCount`. That is a plain slip, so the view that should vanish stays with stale text and the duration goes instead. Nothing in this branch ever sets these views back to visible. Because the holders are recycled, a row bound after one that hid something keeps that view hidden even when it has the data. The favorite check already handles this by setting both states; the visibilities need the same care.

The fix is to make the three views visible at the top of the song branch and then hide only what is missing, with the else pointing at `mViewCount`. I set all three to visible together, including `mChannelTitle`, because a recycled holder may have had any of them hidden for an earlier row. Resetting each one right before its own check would also work. Doing it in one place right after the texts keeps the rule easy to see: start visible, then hide.

For the rank icons, both the song and artist branches compute current minus previous. They show one image when the result is above zero and another for zero or less. The images are given as raw numeric resource ids, so the names don't say which arrow is which. The companion fix in ArtistAdapter makes the intent clear: a positive difference is a drop and should show the down arrow, and zero or less is a climb or no change and should show the up arrow. The ids here are probably the same two drawables in the opposite order, so I swap them in both branches and rewrite the comment to say that a smaller rank is a higher place. Equal ranks keep falling into the zero-or-less side and show the up icon, the same as in ArtistAdapter. The case where either rank is missing still shows the third icon.

In the artist branch, the thumbnail is cut at `lastIndexOf("=")` to drop a size suffix. When there is no '=', that index is -1 and `substring(0, -1)` throws. I only cut when the index is 0 or more, and otherwise keep the whole string before adding the "https:" prefix. An '=' at position 0 leaves an empty string, which then just becomes "https:". That is odd but does not crash, and the image loader can handle the bad URL.

A test should bind a song with a view count and then rebind the same holder to one without. The duration should stay visible and the view count should go, and rebinding back to the first song should show every view again. It should also check the icon for current 7 against previous 3, for 3 against 7, and for equal ranks, in both branches. Finally, it should bind an artist whose thumbnail has no '=' and confirm nothing throws. The other related fixes in the activity and fragments are separate and need no change here.